The shared callback class that serves several screens is hard to read and maintain. It refers to RecyclerView adapters, view holders and the item animator, to the HTTP client and its builder, and to the pager helper through short, unclear names and fields. It also calls AppHelper methods for showing a message dialog and for saving a string preference under names that no longer match the rest of the app. I want the class to use clear, consistent names throughout, with every screen behaving exactly as it does today.

CallbackHandler is one class that serves many callers, and its `kind` value picks which target it works on. Several of its jobs touch the same handful of types. It builds an HTTP client with a disk cache whose size is clamped between 5242880 and 52428800 bytes. It moves a ViewPager2 forward one page through a pager helper held in `target`. It fills the ratings and call-log RecyclerViews. It shows dialogs for server results such as "invalid", "Owner is deactivate" or "assign". It also walks child and cached view holders to find or shift positions. At the moment all of these types appear under names like `f0_2`, `g1_2`, `j_2`, `y_2` and `z_2`, and fields like `builder.k`, `holder.a` and `.l`. The logic cannot be read without looking up what each one means.

The problem is naming, not behaviour. The adapter variables are really RecyclerView adapters, so I'll declare them as `RecyclerView.Adapter`. The holders are view holders, so they become `RecyclerView.ViewHolder`, and their first field is the item view, so `holder.a` becomes `holder.itemView`. The animator becomes `DefaultItemAnimator`. The builder and client become `HttpClientBuilder` and `HttpClient`, and the cache field becomes `cache`. The pager helper is cast to `PagerAccessibilityHelper` and reads `viewPager`. Other screens, such as PashuBuyActivity and AITechnicianService, are moving to the same names and to `AppHelper.showMessageDialog` at the same time, so this class has to follow or it won't compile against the renamed helpers.

I could rename everything in the class, including `recyclerView.l`, `M()`, `L()`, `J()`, `holder.c`, `holder.m`, `q()`, `i()` and `adapter.d()`. I'll leave those members alone for now. The change would become much larger and riskier, and the declared types alone already make each loop readable. Keeping the nested RecyclerView types, instead of importing separate top-level ones, also lets me drop the two RecyclerView imports from the file.

`saveLogin` becomes `saveStringPref`. The call stores the mobile-number text under `mainScreen.session`, which is a plain string preference, so the new name describes it more honestly. The arguments and the following startActivity/finish sequence stay the same. The dialog calls keep the same activity, title and message arguments and only change the method name. I still need to check that AppHelper's renamed methods keep the same signatures and behaviour. The imports of other files suggest AppHelper itself is being moved between packages.

Edge cases are mostly about not disturbing the loops. In findViewHolder, a holder that matches the position but whose item view is hidden must still not be returned, and the method must still return null if the final candidate's item view is hidden. The casts from the recycler's cached ArrayList must still tolerate null entries, since the null checks stay. The cache size clamp, and the fallback when the size lookup throws IllegalArgumentException, must keep their bounds. The page advance still only calls `c(currentItem, true)` when the pager's `y` flag is set.

Tests should pin down behaviour. The HTTP client should get a cache sized within the clamp. The ratings and call-log lists should still be reversed and bound with a linear layout, a fixed size and the default animator. Each server result string should produce the same dialog message. The successful owner check should save the preference and open the terms screen. A RecyclerView where some children are hidden should make findViewHolder return the same holder or null as before. Beyond that, a clean build of the whole project will confirm that every caller matches the new names.